In `FileNameResolver.getExtension`, the local variables named `i` and `p` make it hard to see which index is the last dot and which is the last slash. That slows review of the extension-length check. Rename them so the intent is obvious, and keep the method's behaviour exactly the same.

`getExtension` finds the last '.' and the last '/' in the URL. It only looks at a dot that comes after the final slash, because a dot earlier in the path is not part of the file name. It then computes `lastAfterDot` as the dot index plus `MAX_EXTENSION_LENGTH` plus 2. If that value is greater than the URL length, it returns the substring after the dot, and otherwise it returns an empty string. The logic is fine, but `i` and `p` force the reader to work out their meaning from the `lastIndexOf` calls. I'm renaming them to `dotIndex` and `slashIndex`, which say directly what the condition compares.

This is a pure rename. The comparisons, the `+ 2` offset and the substring bounds all stay exactly as they are, so the edge cases keep their current results. A URL with no dot, a dot before the last slash, or an over-long suffix still gives an empty string. A trailing dot still gives an empty extension. Any existing tests should pass unchanged. If there are none, a few cases pinning the short-extension, long-extension and dot-in-directory results would confirm the method behaves the same.